Android API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 16, 11 and 10. The numbers hide which release each check means, and they are easy to mistype. Every such check should name its release instead, and behaviour on every device should stay exactly as it is now.

In this activity, the status bar colouring is done in two places. Each one checks `android.os.Build.VERSION.SDK_INT >= 21` before calling `getWindow().setStatusBarColor(darkerColor)`. The KitKat branch right after it already uses `Build.VERSION_CODES.KITKAT`, so the two halves of one if/else follow different styles. I'll replace 21 with `android.os.Build.VERSION_CODES.LOLLIPOP` in both places. I'm keeping the fully qualified form because the comparison already reads `android.os.Build.VERSION.SDK_INT`. Switching to the short `Build` form would also work, since the KitKat branch already uses it, but that's a separate tidy-up.

The replacement must keep the same value and the same operator. Lollipop is 21, so `>=` stays. The notification services need matching edits. There, 16 becomes `JELLY_BEAN` and 11 becomes `HONEYCOMB`. The strict `> 10` checks in `CpuNotificationService` become `> GINGERBREAD_MR1`, which is 10, so the comparison is still strict and not `>=`. No runtime behaviour should change. A test only needs to confirm that each branch is still taken at the same API levels, for example at 20 versus 21 for the status bar colour.